The network setup code that builds our GraphQL clients and cache is nearly unreadable. Return types, builder calls, cache factories and the cache-key classes all go through short, unclear names, so nobody can tell which builder step sets the URL, adds an interceptor or attaches the cache. It should read in terms of the real Apollo client and normalized-cache API, with the three client factories and the cache setup working exactly as they do now. The operation classes and the Room DAO are getting the same treatment, and this module has to match them.

Right now the module returns `d9.b_2` from every client factory. It builds each client through chains like `d9.b_2.a_2().m(url).d(interceptor)`, wrapped in `x9.b_2.a(..., okHttpClient).e()`. The cache is a `m9.j_2(10 * 1024 * 1024)` combined with `p9.b_2("apollo-cache.db")` through `.a(...)`. The behaviour looks sound, but the names hide it. I have to work out each call's role from its position and arguments: `.m` takes the server URL, `.d` takes the failed-request interceptor, `.o` takes the subscription transport from `ApolloClientFactory.createClient`, and `l9.k_2.d(...)` wraps the builder with the three cache tools. The query and mutation classes are moving to `Query`, `Adapter`, `CompiledField` and `JsonWriter` at the same time, so this module should speak the same `ApolloClient` API.

I'm mapping call for call rather than redesigning anything. Each factory becomes an `ApolloClient.Builder()` chain with `serverUrl`, `addInterceptor`, `normalizedCache`, `subscriptionNetworkTransport` and `okHttpClient`/`httpEngine`, in the same order the old calls appear. Order matters in `createApolloClientWithCache`. Its comment says the cache tools go on before the failed-request interceptor, and I keep `normalizedCache` ahead of `addInterceptor`. That factory also plugged in the HTTP client differently, through `.l(y9.a_2(okHttpClient))` instead of the outer wrapper. I keep that difference by using `httpEngine(DefaultHttpEngine(okHttpClient))` there and the `okHttpClient` extension in the other two. The comment about reading the GraphQL host once at build time still applies, since the host is still read one time before `build()`.

For the cache, `createApolloCache` becomes a `MemoryCacheFactory` of the same size, chained to a `SqlNormalizedCacheFactory` on the same database name. It is still handed to `DefaultApolloCacheTools`. That constructor's parameter names change: `store`, `cacheKeyResolver` and `fieldResolver` become `normalizedCacheFactory`, `cacheKeyGenerator` and `cacheKeyResolver`. So that class needs a look, and its parameters must be renamed to match. The three properties read off `AnalyticsComponents` (`analyticsTracker`, `crashReporter`, `eventTracker`) are passed straight into `normalizedCache`. Their names don't obviously match the roles of factory, key generator and resolver. I leave them alone here, but their definitions probably deserve a look.

The two private resolvers need the most care. `CacheKeyResolver` becomes a `CacheKeyGenerator` with `cacheKeyForObject`. The rule stays the same: an object whose `"id"` is missing or not a String gets no key. The tenant part came from `context.a().g().a()` followed by `.c()`. I'm translating that to `context.field.type.rawType()` and `.name`. The key is still built through `GQLClientCacheKey(id, tenant).key()` and wrapped in `CacheKey`. `DefaultFieldResolver` extends the library's `CacheKeyResolver` by its fully qualified name, because the local generator class already holds the short name. Its `cacheKeyForField` still returns null for every field.

Edge cases to keep intact: a numeric id must still produce null, not a stringified key. The same id under two different type names must still yield distinct keys. The memory layer must still sit in front of the SQL layer, not replace it. Any other callers typed against `d9.b_2` will need to take `ApolloClient` instead.

Tests should pin down several things. The key generator returns null for an absent id and for a non-String id. It returns `GQLClientCacheKey(id, tenant).key()` for a String id, and two type names give two keys. The field resolver always returns null. Each factory builds a client whose server URL equals the host label read at construction, and a later host change does not affect an already built client. Where the builder can be inspected, the failed-request interceptor should be registered on the two factories that take it.